The order screens have gaps in test coverage that let regressions slip through. When a buyer confirms receipt on an order detail and the server refuses, because the order was already received elsewhere, the refusal message should show and the loading overlay must close. On the after-sales consult history, the newest record should show the merchant's refusal reason, and turning the device should reload the records without duplicating them. On the after-sales tab, a return waiting for the merchant should tell the buyer the merchant's deadline. These cases need automated checks.

The order tests exercise the happy paths well, but some failure and lifecycle paths go unchecked. For confirming receipt I can already reach the order detail through an intent carrying `orderNo` and `isMainOrder` false, and wait for `confirmShopsOrderTv` to become visible. To reproduce the refusal, I mark the sub-order as received directly in the fake server's state with `confirmReceived` after the button appears. The screen still believes the order is shipped, so tapping confirm and accepting the dialog's secondary button sends a request the server rejects. I then assert that the latest toast reads "订单当前状态不能确认收货". I also check the loading dialog, found by the tag "loading_dialog", because a stuck overlay is the failure a user would notice.

For that last check I accept either outcome: the fragment is gone, or it is found but no longer added. Dismissal may leave the fragment briefly findable, so requiring it to be null would make the test depend on timing rather than behaviour. I wrap the check in `waitFor` for the same reason.

The existing consult history test opens the screen with the `open` helper and only counts rows. To test rotation I need the `ActivityController`, so I build the activity myself with `Robolectric.buildActivity(...).setup()`. I add the controller to `screens` so it is probably cleaned up like the others. Before rotating, I read the first row as a `ConsultHistoryBinding`, since the list is newest first and the refusal is the newest record. I wait until its `historyList` texts contain "已发货", which confirms the refusal reason is shown and not just the row. After `c.recreate()` and `answered()`, I must take the binding again from `c.get()`. The old binding belongs to the destroyed activity. The row count must still equal `records`, which is 2. A double load after rotation would show up here, and so would a list that stays empty.

The after-sales tab case is new. I apply for a return with type "2" on a shipped order, which leaves it waiting for the merchant, per the 3101 state noted in the test. I open tab 4 of my orders and locate the row by its id with `rowOf`. Its binding should be an `ItemMyOrdersBackPayBinding`, and its `backTipsText` should start with "商家会在". I check only the prefix and not the whole sentence. The rest probably includes a computed deadline, and matching it exactly would tie the test to the clock. The tip goes in as the assertion message so a failure shows what was actually rendered.

The only other edits are the imports for `ConsultHistoryBinding` and `ItemMyOrdersBackPayBinding`. The rotation test already uses `ActivityController` and `Robolectric`, and I still need to confirm those are imported in the file. Production code may need a fix if any of these checks fail. The tests should pin down the toast text, the overlay closing, the refusal reason on the newest record, the unchanged record count after recreation, and the deadline prefix.